Hero's accessor names say nothing about what they return. getLeftBound returns the hero's form (1 or 2), getRightBound returns the distance score, getTopBound increments the kill count, and getBottomBound returns it. Readers of GameScene, Boss, Enemy, the HUD, pause overlay, game view and tests keep misreading these as geometry queries. Give these four methods names that describe what they actually do, and update every caller. No behaviour should change.

In GameScene, triggerSpecial checks world.getLeftBound() != 2 and the dim overlay checks getLeftBound() == 2, but both really test the hero's form. The collision loop calls hero.getTopBound(), which does hits++, so a "getter" changes state. The threshold check compares world.getRightBound(), which returns score, against scoreHud.getRightBound(). That makes the hero and the HUD look like they compare the same kind of value when they don't. I'll rename the Hero methods to getForm, getDistance, addKill and getKills. The meters label in the pause overlay and the "M" suffix suggest score is distance, so getDistance fits better than getScore next to the HUD's own score.

I'll leave scoreHud.getRightBound() and the Boss, Backdrop and HUD methods with similar names alone for now. They belong to other classes, and renaming them at the same time would widen the change. The same goes for hud.getLeftBound() in triggerSpecial. The Javadoc in GameScene and Boss that mentions getLeftBound() needs updating too. The other callers need the same updates: Enemy, Boss, Backdrop, ParallaxLayer, StatusBar, PauseOverlay, GameView, and the tests. Because this is a pure rename, the existing tests are the safety net. GameRulesTest should still see form 2 after transformToForm2 and one kill after an enemy dies. GameViewTest should still see a positive distance and get the same score and kill counts in the game-over intent.